Several test classes each build a "Club" group with a few members and point App.group at it, every one with its own copy of that setup. The GroupsTest round-deletion test does it inline too. I want one shared way to do this, so the copies can't drift apart.

Right now finishedRoundIsDeletedFromTheList creates "Club" and takes DBGroup.fetchAll()[0]. It adds three dudes named "Dude 0" to "Dude 2" to the current round and sets App.group. DBDudeTest and DBRoundTest each have a private group(vararg names) that does the same thing but picks fetchAll().last(). ShuffleTest's copy leaves App.group alone, and BackendTest inlines it again. I'm moving one group helper into the shared start test utilities, next to idle, row and snackbar, and having every caller import it. I'm not keeping per-class variants, because that duplication is the problem.

Edge cases come from the differences between the copies. last() and [0] agree when the database starts empty, which probably holds after Start.stop(). The shared helper sets App.group, so ShuffleTest's tests now get that side effect and need a look. Here, swapping in "A", "B" and "C" is fine as long as the test checks the round's removal and not the member names. The existing tests should still pass unchanged.